Several problems on the member page need fixing. Logging out only deletes the stored token: the server never signs the member out and the page still shows the logged-in state. Opening the credit card or card activation entries from page one goes home first, so pressing back from the wallet does not return to the member page. The push-type switches are missing from page two. More than four custom entries crash the page instead of showing the first four. The smart ledger page opens without its app id. Each of these should behave as a member expects.

In initView the member page is built from fragment_setup, and page two never receives the push-type switches. initPushView probably builds them, but nothing puts its view into setup_page2. I plan to add that view to setup_page2 right after the sub view is created. Because initView can run more than once, I only add it when views has no entry for R.layout.fragment_setup_push. That way a second pass does not attach a second copy of the switches, or try to re-parent a view that already has a parent. I still need to check that initPushView registers its layout in views, because the guard depends on that.

The custom slots come from a fixed set of four ids each in llsId, tvsId and ivsId. The loop runs over idxacts.size() and indexes those arrays by list position. The comment above it assumes the server never sends more than four entries. If it does, llsId[4] throws and the member page is lost. I will stop the loop at the shorter of the two lengths and reword the comment: entries past the fourth are simply not shown. Padding the id arrays would not help, since the layout only has four slots.

The credit card and card activation handlers both call backStep before changeFragment to FamiPayFragment. The old comments say what that does. On page two it resets to page one, which is fine. On page one it goes home before the wallet opens, so back from the wallet lands on home and not the member page. What these handlers actually want is the reset without the fallback. For the credit card entry I will set setup_page1 to VISIBLE and setup_page2 to GONE on showFrame directly. For card activation I will call changeView with views.get(R.layout.fragment_setup), so the member page is the one on screen when the wallet opens. I should check that changeView also resets the page1/page2 visibility inside that view, or the member page could come back still showing page two. Either way backStep is no longer involved in leaving the page.

The smart ledger branch builds an FMBookFragment without an app id, unlike the wallet entries, which all call setAppid. I will give it P0059. This is a one-line change, but it is worth confirming that the id matches what the server's app list uses.

Logout is the larger change. The confirmation dialog's handler calls MyFamiDBHelper.getInstance().delToken() and nothing else, so the server session stays open and the page keeps showing the logged-in rows. I will have the confirmation open the logout fragment instead. It takes a Handler and SetupFragment.class, so it can sign the member out on the server and then bring the member page back. The token is deleted from that inner handler once the logout page closes, not before the server call, because the call probably still needs the token. I need to check that the logout fragment fires the handler on both success and failure, or a failed server call would leave the token in place.

For tests, under the Robolectric host with the stub server, I want these checks. Logging in, opening the member tab and confirming logout ends with no token and SetupFragment shown again. Tapping the credit card entry from page one opens FamiPayFragment, and back returns to SetupFragment instead of home. The same holds for card activation. A member whose idxacts has more than four entries gets the member page without a crash. The host's crash list already catches that last case after every test.